Every caller still reaches the app graph through App.Companion.getGraph(), a leftover nested holder that only forwards to App's own static getGraph(). TabManager carries a similar unused holder. Callers should use App's static accessor directly, and the dead holders should go, to keep the Java code plain.

App already exposes a static getGraph() that returns the AppComponent assigned in onCreate. The nested Companion class, built through a constructor that takes a DefaultConstructorMarker it ignores, only forwards to that method. PicturePresenter's constructor goes through that indirection four times, to get likeUseCase, navigator, navBarVisibility and authUseCase. MainPresenter, HomeActivity, ProfilePresenter, CommentsPresenter, RefreshingPresenter and PictureListPresenter do the same. TabManager's companion field has no members worth keeping. I'm removing both holders rather than making the forwarder public-facing, because a second path to the same static adds nothing.

Behavior doesn't change. getGraph() is still null until onCreate has run, so HomeActivity's field initializer and ProfilePresenter's instance initializer keep their ordering assumptions. Once the holders are gone, anything still naming App.Companion or TabManager.companion won't compile, and the remaining files need a look. A build that compiles is the main check. Existing presenter tests should pass unchanged.